When the IP box on Screen1 is empty, pressing Start (or Stop) gives the user nothing useful. No device is named, so nothing can be sent. The app should instead show a toast that begins "Cannot send", and leave the ukaz label unchanged. That tells the user why nothing happened.

Today, pressing Start builds the telegram and sends it to whatever the IP box holds. Telegram then shows a JSON command like {"ukaz":"s","parameter":"Start"}. On loopback the app hears its own datagram and updates ukaz. With an empty IP box there is no target. I expect the send either throws somewhere unhandled or fails silently, so the user gets no explanation. I want the send path to catch that failure and report it with a toast whose text starts with "Cannot send". I'd rather guard the failure at the send than only check for an empty string. A check on emptiness would miss other bad addresses, while catching the send failure covers them too.

The test should pin down three things. First, clicking Start with an empty IP produces a toast starting "Cannot send". Second, ukaz keeps its initial "ukaz" text, because nothing loops back from this machine. Third, after the IP is restored to 127.0.0.1, a normal Start still sends and echoes as before. I'll wait with idleUntil, since the send probably happens off the main thread. Stop probably shares the same send path and should behave the same way, but that needs a look.